Time entries are being sent with the wrong billable flag and task. In both the add-hours and edit-hours forms, once any billable task has been picked, the entry stays billable even after the user switches to a non-billable task. In the add form, clearing the task back to "Select Task" still sends a task. Separately, when the edit form saves and the server replies without a Content-Length, as with a chunked reply, the reply is lost and the user sees the wrong outcome. Saved entries must match what the user last chose, and server replies must be read whatever their framing.

Both task-combo handlers, in AddHoursController and in EditHourController, set TaskBillabel to true when the matched task is billable and never set it back to false. The flag is therefore sticky: pick "Login screen", then "Push notifications", and the save still sends isBillable as true. EditHourController has a second problem. taskDetailsList is only ever appended to, and its own comment says so, so the name match can hit a stale entry left over from an earlier project load. The simplest fix that follows the existing shape is to assign the flag from the matched task, TaskBillabel = taskDetailsList.get(j).isBillable(), rather than adding a reset branch. I also want to clear taskDetailsList whenever the task box items are cleared, so a lookup only sees the tasks from the current load.

In AddHoursController I also reset TaskBillabel to false when the list reloads. If nothing matches after a project change, the flag should not carry over from the previous project. The save path decides "no task" with taskComboBox.getId().contains("0"). That tests the control's id, not the user's choice, so it reflects nothing the user picks. The check should look at the value and treat null, "Select Task" and "No Task" as no task, so that TaskId goes out as 0. I still need to look at where TaskId and the billable flag are assembled after that branch, to confirm a cleared task also sends Billable false.

TimesheetAddHours in EditHourController allocates new byte[connection.getContentLength()] and calls readFully. With a chunked reply the length is -1, and the allocation throws. The catch-all then returns null, so a successful "overlap" reply probably gets reported as a generic save failure. Reading the stream to its end with readAllBytes handles both framings and needs no length at all. The doc comment should say so. A non-2xx status should still end as null through the existing exception path, because getInputStream throws on error codes. That case should keep showing the save-error message.

A few smaller items. ValidationOfTotalTimeField in the add form builds the "TotalTimeRequired" message but never shows it, so the popup call belongs there. The edit form's javadoc for its validation claims a blank total shows no popup, and it should now describe the message being shown. The doc on ProjectListCallOnComboBox should say the background Task runs it on the FX thread. That needs Platform in AddHoursController, so I have to check that the call really is wrapped.

For tests, the add case picks a billable task and then a non-billable one, saves into an overlapping slot so it must dismiss "TheTimeEntrySlotOverlapping", then sets "Select Task" and saves elsewhere. The stored entry should have TaskId 0 and Billable false. The edit case seeds a billable entry on task 1003, switches through "Login screen" to "Push notifications", and expects TaskId 1004 with Billable false. Both tests mark their entries Deleted under the StandInServer lock so later ordered tests are unaffected, and the edit test reloads the week afterwards.

The reply-framing test starts a throwaway HttpServer on 127.0.0.1, port 0, that always answers with a zero length argument, which means a chunked body. It swaps UtilityClass.URL for that server and restores it in a finally block. With status 500 the user should see "ErrorWhileSavingRecords". With 200 and a StatusMsg of "overlap" they should see "TheTimeEntrySlotOverlapping". That pins both the error path and the no-length read.